The connection reporter needs one clear rule for when a telemetry rule applies to a call. It should match only when the rule is enabled, the method is allowed (or not excluded), and the call count is still under the rule's limit. Right now this is not covered or fixed in one testable place.

The rule object (mz0) carries an enabled flag y, a call limit B, an allow-list A and an exclusion list C. The client (t80) reaches the rule through its x holder (xba). The record (r67) keeps its running count in n. I want one static entry point, ConnectionReporter.findMatchingRule(record, client, method), that returns the rule or null. That way the decision can be checked directly instead of only through a full report. The current reporter code path still needs a look to see where this check lives today.

The cases to pin down are these. With A set, only listed methods match. With A null, C works as an exclusion list, so anything not in C matches. The limit is exclusive: once n reaches B, nothing matches, even an allowed method. The test builds an anonymous t80 subclass, since t80 is probably abstract. It checks the allowed method, a method outside the allow-list, the limit reached, and then the exclusion-list fallback.